The in-app web screen's JavaScript bridge returns the session token and device id to whatever page is showing, including pages on other hosts reached by links or redirects. Only pages from the host the screen was opened with should get them; other pages should get empty values.

Today `getV()` hands back `HttpProxy.get_token()` and `getDeviceId()` hands back `ApkUtils.getDeviceId(_context)` with no regard to which page is asking. The bridge object has no idea what URL is loaded, so I give it a flag that the activity sets from `onPageStarted`. The activity compares the page's host, case-insensitively, against the host of `mWebUrl`, and treats a null host as foreign. I make the flag volatile because bridge methods run on a different thread from the WebView callbacks. The flag starts false, so nothing leaks before the first page starts. Foreign pages get an empty string rather than null, so existing page scripts keep working. I also change `_context` from a static field to an instance field, because each screen sets its own context and a static field is probably shared across screens.

A test should open a page on the original host and check that `getV()` returns the session id. It should then start a page on another host and check that both calls return "".